The Robolectric screen and view-model tests each build their own in-memory database and their own Koin module by hand, rather than using the dependency graph the app sets up. These hand-made modules repeat the production wiring and can drift from it, so a test may pass while the real app is wired differently. The record details test is one case. The tests should run against the same repository and view models the app provides, and every test should start from an empty record table so results do not depend on test order.

Today `setUp` in the details test creates a Room in-memory `AppDatabase` and starts Koin with a small module. That module binds `single { repo }` and `viewModel { TimeRecordDetailsViewModel(get()) }`. The test then builds `AppRepository(db, SharedPrefsStorage)` itself, and the class forces `@Config(application = TimeRecorderApp::class)`. The sibling tests do the same with slightly different modules. One hands `TimeRecordListViewModel` a bare `SavedStateHandle()` and wires `TimeRecordDataSource(db)` directly. So each test checks its own copy of the wiring, not the app's, and any change to the real module has to be repeated in several places. Since the app class is probably what starts Koin in production, having each test start it again is fragile as well.

I want the tests to use whatever Koin graph the application under Robolectric has already started, and to pull the `AppRepository` with `GlobalContext.get().get()`. That lets me drop the Room, `SharedPrefsStorage`, module DSL and `@Config` imports. I'm relying on Robolectric using the manifest's application by default. I still need to confirm that this application starts Koin with the production module and that it is the same `TimeRecorderApp`. `stopKoin()` stays in `tearDown` so the next test's fresh application can start Koin cleanly. The `db.close()` call goes, because the test no longer owns a database.

The catch is that the repository is no longer a throwaway in-memory store, so data could leak between tests. I clear it at the start of `setUp` with `runBlocking { repo.deleteAllTimeRecords() }`, before registering on `EventBus`, so no stray `ModifyRecordEvent` from the cleanup ends up in `modified`. The list-activity test also needs `deleteAllActivities()`, because it filters by activity. The tests themselves still check the same things: saving a changed end, refusing an end before the start, and deletion. Now they do it through the real graph.